The five-frame collage editor keeps a File under a generic name, and that same field serves both as the camera's output target and as the saved collage. Give it a name that says it holds an image file, so readers of the editor and its listeners can follow it. Behaviour must not change.

When the user picks the camera in the five-frame chooser, the listener sets editor.imageName to "Image.jpg". It builds a path under the public Pictures directory and stores a File in editor.savedFile. It turns that File into editor.imageUri and passes the Uri as EXTRA_OUTPUT on the capture intent. The activity's storeImage reuses the same field for the Image<millis>.jpg it writes. It also reads the field for the MediaStore DATA and DATE_TAKEN values and for the notifyChange Uri. A generic name hides what the field holds.

I will rename the field to savedImageFile and leave it as an instance field, because the listener and the activity both need it. I am not turning it into a local. Every reference has to move with the declaration, in this listener and in storeImage. A compile of the whole project should catch any reference I miss. A test should confirm that the capture intent still carries a file Uri for Pictures/Image.jpg and that the saved collage still lands in the app folder.